Confirming a style selection in the avatar flow no longer works. The style picker still refers to the old style and photo callback classes and the old photo-selection fragment, but the gender screen now gives it a different callback type. The photo fragment it opens also expects a different callback type. Confirming styles would fail on the cast, and the photo step would not report back to the activity. The confirm button should again save the chosen style ids on the activity, open the photo-selection step, and connect that step so the picked photos reach the activity.

When the confirm button is tapped, onClick in StyleSelectFragment sends the CLK_ConfirmStyle event. It then casts its listener to StyleSelectCallbackImpl to reach the AiAvatarActivity, replaces activity.styleIds with the selected style ids, and shows an AvatarSelectPhotoFragment. Last, it attaches a PhotoSelectCallbackImpl through the fragment's listener field. GenderClickListener no longer creates the old callback. It now sets styleFragment.listener to an AvatarActivityCallbackF, so the cast here would throw ClassCastException the first time a user confirms. The photo step has moved as well. AvatarPhotoFragment keeps its callback in a field named callback, casts it to AvatarDialogCallback, and fills activity.selectedMedia from it. The classes this file imports from app.photo.ai.main.avatar.ui.listener are no longer the ones the rest of the flow uses.

The fix is to bring this file in line with its callers and callees. I won't keep the old types alive. The cast becomes AvatarActivityCallbackF, the one GenderClickListener creates. The fragment shown becomes AvatarPhotoFragment, and its logger comes from AvatarPhotoFragment.log. The callback attached after showSafely becomes an AvatarDialogCallback, set on the callback field. I will keep the "AvatarSelectPhotoFragment" tag string so that any lookup by tag still finds the fragment. I also update the javadoc on StyleSelectCallback, because it names the class the cast expects. The activity.selectPhotoFragment field probably needs to be typed as AvatarPhotoFragment for the assignment and the .callback access to compile. I still need to check that in AiAvatarActivity.

StyleAdapter has changed too. The field this code used for the selection cap, maxCount, is gone, and I am assigning maxSelectCount to selectedIndex. That name is unclear. Before relying on it I need to check in StyleAdapter that selectedIndex really is what limits the number of picks. If it is not, the tip text and the confirm check would no longer agree with what the adapter lets the user select.

The callback is still attached after showSafely, so a fast tap in the photo fragment could run before the callback is set. That ordering stays the same. A test should pin down the following: tapping confirm with a valid selection does not crash; activity.styleIds holds exactly the selected ids, with a second confirm replacing them rather than appending; an AvatarPhotoFragment is shown with an AvatarDialogCallback in its callback field; and the adapter stops accepting picks at maxSelectCount.